Tests that enter the title-menu cheat code by typing the digits straight in are flaky. If a slow frame drops one key press, the code is not taken and the test fails for no real reason. Entering the code should be reliable, and a test should fail clearly only when the code is truly not accepted.

Today, TitleMenuTest, BonusPuzzleTest and Levels.playWithCheat all type "39626483" with Handset.keys. Each press holds the key for 100 ms. If the game misses one key, the partial sequence is left broken and nothing notices until a later assertion fails. I'll raise the hold in press to 150 ms so keys are missed less often. But a longer hold alone can't guarantee that a key registers, so I also want a retry.

The new helper clears GameData.saveFlag and presses '0' as a neutral key. '0' is not in the code, so it should restart any half-typed sequence. The helper then types the code and checks saveFlag. It tries up to three times and throws an AssertionError if the code still isn't taken. I use saveFlag rather than GameMain.cheatUnlocked because BonusPuzzleTest enters the code again after it is already unlocked. A flag I reset on each attempt gives a fresh signal, and the game probably sets it when the code is accepted. I should confirm that, and also that '0' does nothing on the title menu. All three callers switch to the helper. TitleMenuTest should still pin down cheatUnlocked and menuId 12 after the code.